The about screen builds its layout in code and passes bare integers where Android defines named values. The layout params for the about view, the action bar, the content area and the web view use -1 for "match parent". Anyone reading the code has to know the framework constants by heart, and the surrounding comments end up explaining what the numbers mean. The wanted result is the same layout, written with the framework's named constants, so the code reads clearly. This matches the readability cleanup being made across the other action-bar and menu views.

In buildAboutView, and in the code that creates the WebView, each RelativeLayout.LayoutParams is built with literal -1 for width and height. The one exception is the action bar, which takes -1 for width and getThemeDimensionPixel(R.dimen.action_bar_height) for height. The value -1 is RelativeLayout.LayoutParams.MATCH_PARENT, so behaviour is already correct. The problem is only that a reader has to decode the number. I will swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT at every place in this file where one is passed to the constructor. The themed height argument stays as it is.

I am leaving the addRule arguments as plain numbers here. Those are 13 for centre-in-parent, 10 for align-parent-top, and 3 for below the action bar's id. They could also be named, but the sibling cleanups in TitleActionBarItem, MenuItemView and ActionBarActivity also leave addRule numbers alone. They touch only size params, visibility, gravity and text-size units. I want to stay consistent and keep the scope tight. This file has no setVisibility(int) or gravity literals to convert either, because the WebView already uses View.INVISIBLE. In other files the cleanup also needs new imports for TypedValue and Gravity. Here I only reference RelativeLayout.LayoutParams, so I should not need an import change.

The compiler inlines these constants to the same values, so the risk is essentially nil. The one thing to watch is that I don't mix up MATCH_PARENT and WRAP_CONTENT. That mistake would quietly shrink the about view or web view to its content size. A test, or a quick manual check, should confirm a few things. The about view should still fill rootLayout2 and sit centred. The action bar should keep its themed height at the top. The content layout should still sit under the action bar and fill the rest of the screen.